Readers of an article never learn that they can follow its topics from the follow button, so apps with a feed of followed topics stay empty for new users. Show a one-time tip at the article's follow button. Show it only when the app has a feed of followed topics and the user follows no news topic yet, and never show it again once it has been displayed.

The follow module's shared Dagger module today provides only the FreshFollow manager. The spotlight system probably gathers its tips from a multibound set of Spotlight, so a new tip only reaches users if something contributes to that set. I'm writing ArticleFollowSpotlight with three conditions. UiConfiguration.favoritesCollectionKey must be non-null, meaning the app has a followed-topics feed. SpotlightStorage must not have recorded the tip under its preferences name. FollowRepository's News items must be empty. I read them with first() so the check takes one snapshot and doesn't keep collecting the flow. Storage is ordered before the repository, so tips already seen skip that read.

I register the spotlight with @Provides @IntoSet in FollowSharedModule, next to the existing provision. That keeps the dependencies in the follow module rather than adding a follow dependency to the core spotlight code. I still need to check that FollowRepository, SpotlightStorage and UiConfiguration are bound in every graph that includes this module. Tests should cover each condition on its own: no favorites key, already displayed, and a non-empty News list. They should also check that setWasSpotlightDisplayed writes the same key that is read.